PermissionHelper can only ask for runtime permissions on behalf of an activity. When a fragment needs a permission, such as a media scanner reading the device's files, the answer goes to the activity instead of the fragment that asked. Fragments should be able to ask for permissions and get the result themselves. Callers that only care about the granted case should not have to write an empty denied handler.

Today PermissionHelper's check collects the permissions the context does not hold yet. If none are missing it calls onGranted on the callback; otherwise it calls ActivityCompat.requestPermissions on the activity. That call sends the answer to the activity's onRequestPermissionsResult. A fragment that asks this way never receives the result unless the activity forwards it. So I am adding an overload that takes a Fragment. It checks the missing permissions against fragment.requireContext() and calls fragment.requestPermissions, which is deprecated, so I suppress that warning. I am staying with the deprecated call rather than moving to the activity-result API because registering a launcher needs setup at fragment creation time, which does not fit a one-shot static helper. The explain flag is accepted for parity but does nothing here yet.

I am also giving onDenied an empty default body. Fragment callers, probably written in Kotlin, can then implement just onGranted. Existing implementations keep compiling, and it is worth checking that PermissionResultCallback still behaves correctly.

A test should pin down two cases. When everything is already granted, onGranted fires right away. When something is missing, only the missing permissions reach the fragment's request, under the given requestCode.